Extend the concession notification test. When a player buys a 20-minute concession and also a short transport purchase, such as one Taxi, then leaves the app, only one local notification alarm should be scheduled: the one for the concession. Short builds should not produce a notification. The test should pin this down so a quick transport order cannot add an extra alarm.

Today concessionBoughtThenLeftNotifiesWhenFinished buys Commerce at level 2. It checks that the construction lasts 20 minutes, leaves the app, and finds an alarm for SendLocalNotification at end plus one minute. It never checks that a short build stays silent. I want to buy one Taxi under Transportation, whose build the comment puts at 30 seconds, before leaving. Then I assert that exactly one scheduled alarm targets SendLocalNotification. I count them by filtering the ShadowAlarmManager's scheduled alarms on the saved intent's component class name. That catches any extra alarm, where a lookup by time alone would not.

To reach the Taxi row cleanly, the laterRun setup also sets "first_time_transportation" and "is_first_b" to false. These are probably the first-visit help flags that would otherwise cover the screen, and that still needs a look. The steps go back, open Transportation, tap the Taxi row's flAction, and set amount to 1 before buying. The rest of the test stays the same: it fires the concession alarm at end plus one minute and checks the "Commerce concession is yours!" title. The production code probably already skips short builds, so I expect no other file to need changes.